AboutWeActivity, like many other activities, binds its views with an annotation imported from `a.a.a.a.b.c` and written as `@c(...)`. That name says nothing about what it does, so readers can't tell the fields are injected views with click handlers. I want these activities to use the afinal view-injection annotation under its readable name instead. The same view ids and the same "click" handler wiring must stay on every field. Nothing on screen or in click handling should change.

Right now AboutWeActivity marks each view field with `@c`, giving an `id` such as `R.id.textView2` or `R.id.ll_about`. The four rows `rl_one` through `rl_four` also carry `click = "click"`. Something probably reads these annotations by reflection after the layout is set. It fills the fields and sends row taps to a method named `click`. The only problem is readability. The import `a.a.a.a.b.c` and the one-letter name are unclear, so a maintainer can't see that this is afinal's view injection. The same is true in BuySuccessActivity, SureOrderActivity, ConfirmOrderActivity, QrCodeActivity, SuggessActivity, FeedBack and GestureActivity.

I'll switch the import to `net.tsz.afinal.annotation.view.ViewInject` and rename each `@c` to `@ViewInject`. The `id` and `click` attributes stay exactly as they are, in whatever order each field already has. I could rewrite the bindings as plain `findViewById` calls with listeners, but that would change how every activity initialises itself. The annotation swap keeps behaviour tied to the existing injector. Before relying on that, I still need to check that the injection code, probably in BaseActivity, looks for this annotation type. If it still looks for the old one, every field would silently stay null. The `com.umeng.a.g` import in this file has the same kind of opaque name, but it isn't part of this rename, so I leave it alone.

In other activities the same rename applies, and SureOrderActivity also replaces its `b_2` request parameters with `AjaxParams`. The `put` calls there keep the same keys. A test should open AboutWeActivity and check three things. First, `tvVersionName`, `llContainer` and the arrow and text views are all non-null. Second, tapping each of `rlOne` to `rlFour` reaches `click`. Third, the other converted activities bind their fields the same way.